In the prescriber form, the modifier for the submit area sets its wrap-content height through a hard-to-read helper call that passes placeholder nulls and a numeric mask. Readers cannot tell which alignment or bounding applies. I want the call to state its alignment and bounding plainly, with no change to how the form looks.

The modifier `h` pads `baseModifier` at the bottom by `padding` and applies symmetric padding of 15. In between it calls `SizeKt.wrapContentHeight$default` with `null`, `false`, the mask `3` and a trailing `null`. It is unclear why the call takes this form. In practice it means "use the defaults for both parameters", and nothing in the code says what those defaults are. I'd rather call `wrapContentHeight` directly and spell out `Alignment.Companion.getCenterVertically()` and `unbounded = false`. As I understand Compose, those are probably the library defaults, so layout should stay the same, but I should confirm that against the Compose version this project uses. Another option is to leave the mask call and add a comment, but that still hides the values in a bitmask.

Nothing else depends on `h` except where it is passed along later. A screenshot or layout test of the form, covering both the enabled (`b` true) and disabled submit states, should confirm that the submit row keeps the same height and vertical centring.